Several image and help helpers use meaningless or misspelled local and parameter names. In DownloadImageTask these are progressLoading1/progressLoading2 and mIcon11. Elsewhere there are names like ddd, ddd1, tarrgetlist, ttiltleId and drawbleId. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

In DownloadImageTask the constructor takes a Dialog named progressLoading2 and stores it in a field named progressLoading1. doInBackground decodes the URL stream into a local called mIcon11, which stays null on any exception and is returned to onPostExecute. onPostExecute sets it on bmImage and dismisses the dialog. The numbered suffixes say nothing, and "icon" is wrong because this is any downloaded bitmap. I'll name the field and the parameter both progressLoading and assign with this., since that is the idiomatic Java form. The local becomes bitmap. Keeping the names in step across GetURLImage, ImageResourceHandler and FirstLaunchHelp keeps the helpers consistent.

This is a pure rename. The null-on-failure path, the logging through GlobalSettings.Log and the dismiss call all stay as they are. I need to be careful that this.progressLoading really refers to the field; dropping "this." would leave the field null and make dismiss throw in onPostExecute. No external API changes, because callers pass arguments by position. A test should check that a failed download still clears the image and still dismisses the dialog.